After a scan or a created QR code, the code gets auto-saved and the app's state is then written a second time. That second write is redundant and may clash with what the save already stored. The state should be written once on each path.

Right now, after deciding DOUBLE_SAVE, the method calls saveCode() when auto-saving applies. Auto-saving applies when DOUBLE_SAVE is false and either AUTO_SAVE_CREATED_QR (for a created QR) or AUTO_SAVE (otherwise) is set. Otherwise it calls showCode(). After both branches it always calls saveData(). But saveCode stores the state itself, so on the auto-save path the state is persisted twice. The extra write is probably at best wasted work, and it could overwrite whatever saveCode wrote if the order or timing differs. I still need to check exactly what saveCode persists, and when.

The fix is to move saveData() into the else branch, right after showCode(), with a short comment saying saveCode stores the state itself. I'll keep the unconditional call out rather than guarding it with a flag, because the branch already tells the two cases apart. Batch scans and empty codes set DOUBLE_SAVE, so they go through showCode and must still be stored. The later Google-search step stays after both branches. A test should pin down two things: on the auto-save path the state is written once, and on the show path it is still written.